On the home recommend list, scrolling and pulling to refresh often shows stale content. Recycled rows keep the previous item's ad image, banner, column text, theme name or hot icons. After a refresh, the banner still shows the old slides. If the server returns no result, the refresh indicator can keep spinning. Tapping the avatar or name on an item with no user crashes the app. Every row should show only its own item's data, refresh should always end cleanly, and taps on items without a user should do nothing.

The data callback clears `recommendData` in place and refills it, then posts `REFRESH_SUCC`. The adapter's `setData` keeps a reference to the list it is given, not a copy, so it holds `recommendData` itself. While the callback is rebuilding, the adapter sees an emptied, half-filled list before any `notifyDataSetChanged`. That is fragile wherever a layout pass happens in between. I'll build each refresh into a fresh `ArrayList` instead. The list on screen then stays intact until the handler presumably hands the new one over. I still need to confirm that `REFRESH_SUCC` calls `setData` with the current `recommendData`, otherwise the adapter would keep the old list forever.

The failure paths are uneven. A non-null entity whose `getResult()` is null sends nothing at all, so the pull-to-refresh indicator is never closed. A null entity sends `SHOW_EMPTY_PAGE` only when `recommendData.size() == 0`, so with data on screen the indicator again stays open. I'll send `SHOW_EMPTY_PAGE` in both cases and leave the decision to the handler. As I read it, it closes the indicator and shows the empty page only when at most one row exists. I need to check that, because otherwise a failed refresh would wipe visible content.

In `getView`, ad and banner rows are bound only when `convertView == null`, and the recycle branch just pulls the tag back out. A recycled ad view therefore shows whatever image it was inflated with. I'll repeat the Glide load of `getAdImgUrl()` in the recycle branch.

The banner is costlier, because the `ViewpagerHelper` was created inline and then lost. I'll keep the helper and the bound list on `BannerViewHolder`, and call `setData` again only when the row's list is a different object from the one last bound. An identity check is enough here. The banner list is a separate object per refresh, so a new refresh gives a new reference. Comparing the lists' contents would add work on every scroll for no real gain. Rebuilding the view pager on every `getView` would be worse, since it would reset paging while scrolling. The title rows are static, so I'll leave them bound at inflate and correct the comment to match.

The four data-driven types are rebound every time, but several branches only write on the happy path. `txt_column` is set only inside the `userBean` check. The hot icons are loaded only when there are at least three URLs. `txt_theme` is set only for a non-empty theme name. In each case a recycled view keeps the previous row's content. I'll clear `txt_column` up front, blank `txt_theme` when there is no theme name, and call `loadAvatar(null, …)` on all three icon views when there are fewer than three URLs. I'm assuming `loadAvatar` falls back to a placeholder for a null URL; that needs a look. Separately, the avatar and name click listeners call `getUser().getUId()` without a check, which crashes when the user is null. They'll use the already-fetched `userBean`, `userBeanxx` or `userBeanX`, made final where needed, and do nothing when it is null.

Tests should cover several cases. Scrolling a list whose ad, banner, column and theme rows differ should show each row's own image, text and icons after recycling. After a refresh that returns new banners, the banner should update, and it should not reset on plain scrolling. A null entity and a null result should both close the indicator, and the list should stay populated when rows exist. Tapping the avatar or name on items with a null user should not crash.